The portal gun tests drive the wheel and look-settings screens through real input, but nothing checks what those screens actually draw. A wheel that lost its slot numbers, its favourite's book icon or its button labels would still pass, and so would a settings screen showing raw language keys. The tests should catch these, so that a broken layout or a missing translation is found before players see it.

Today PortalGunJobsTest opens the wheel and the look screen and clicks on widgets by their areas. It then checks the resulting state, such as favourites, the home position, or whether the panel is open. None of it looks at rendered output. I want a helper in PlayerInput that moves the mouse to a point of the open screen and renders one frame. While it renders, the helper swaps the Minecraft font renderer and GuiScreen's static RenderItem for recording subclasses. The font records every string it is asked to draw, stripped of formatting codes, and the item renderer records every stack. The originals are restored in a finally block so a failing render cannot leak the stubs into later tests. Reading widget trees instead would not prove anything reaches the screen, and the text would miss translation.

For the wheel, I hover straight above the centre, at half the width and a quarter of the height, so that slot 1 is selected. I then assert that the numbers 1 through 12 are drawn, that the labels Home, Add, Remove, Edit and Look appear, and that the first drawn item is a book. Containment checks on single digits are exact, since List.contains compares whole strings and "1" cannot match "12", so that part is strict. For the look screen, a frame at 0,0 should contain "Portal gun trail width" and "Max world motes". That proves both our own keys and the library's keys resolve to English text.